When the server reports that the account has been signed off, the SDK shows a sign-off tip screen, and the start of the app waits behind it until the user dismisses it. Closing the tip with its button lets the start go on. Closing it with the system back key does not: the tip goes away, but the start never goes on, so the app stays stuck with no listener callback. Dismissing the tip with the back key should act like pressing its button, so the start continues and the listener hears it.

Today LogoutTipActivity builds its layout in code and adds an ok button to the root. I expect that button's click handler to clear the tip state in NoticeManager and release whatever the privacy check is waiting on, so the start can go on. The activity has no back-key override, so a back press runs only the default path and finishes the screen. Nothing tells NoticeManager the tip is gone. The pending start in PrivacyPolicyManager.checkPolicy is never released, and the listener never hears "start".

The fix I want is an onBackPressed override in LogoutTipActivity. It calls NoticeManager.getInstance().setTipShown(false) and release(true), then super.onBackPressed() to finish as usual. I could intercept KEYCODE_BACK in onKeyDown or dispatchKeyEvent, but onBackPressed is the single place where back navigation lands, and it keeps the default finish. Two things need a check before I rely on this. First, that release(true) is the same argument the button passes. Second, that the button does not do more work that back should also do. I also want to confirm that calling release after the button already ran cannot fire start twice. The back path finishes the activity, so the button cannot be pressed afterwards, which makes that less likely.

The test in PrivacyPolicyManagerTest should pin down the whole flow. It puts the SDK in the revoked state, feeds NoticeManager a notice with hidden and clickable set, and calls checkPolicy. Then it asserts two things: the next started activity is LogoutTipActivity, and the listener has heard nothing yet. Next it builds the tip from that intent and dispatches back-key down and up events, then idles the main looper. Finally it asserts the tip is finishing and the listener heard exactly "[start]". A finally block resets the notice and the process state so later tests are not affected.